String-building helpers are scattered across several classes that all share the name StringFormatter, each in a different package (format, formatting, textutil, parsing, text, app.format). This confuses readers and makes imports easy to get wrong. All of these helper calls should go through the single StringHelper in helpers, so there is one obvious place to look and to maintain.

In PaymentReceipt's toString, most appends already go through StringHelper, HashHelper and DomainHelpers. The one exception is appendDecimalAndFlag, which is taken from format.StringFormatter. ProductSalesSummaryChildEntry calls a method with the same name, but from formatting.StringFormatter. That is the real problem: several same-named classes in different packages, and nothing at the call site tells you which one a file is using. I'm folding the helpers into helpers.StringHelper instead of picking one StringFormatter to keep. StringHelper is already imported here and in some related files, and it already carries the sibling appenders such as appendFlagAndString and appendStrings. Here that means swapping the call and dropping the now-unused import.

Every other caller has to move with this file. Those include appendTwoValues, appendStringAndBoolean, readResponse, appendLongAndBuild, elementAt, appendFields, concatInt, parseBoolean, finishWithLong and appendNameAndFlag. StringHelper needs matching signatures, and I still need to check that the StringFormatter variants actually behave the same wherever two of them overlap. The same check applies to the remaining files. A test should lock down the exact toString output of PaymentReceipt, including the hasDownPaymentPos and hasDownPaymentAol segments, so that the separator order and the value formatting stay unchanged.